Some touch gestures on the 3D view turn the model when they should not. A two-finger pinch zooms correctly, but if the first finger also moves, the model rotates as well. In the tilt-only drag mode, the sideways part of a drag still adds a turn. A single tap, such as selecting a face, can apply rotation left over from an earlier drag. Pinching should only zoom, tilt-only mode should only tilt, and a tap should leave the orientation alone. The existing view test should catch these cases.

In PrimitivaSurfaceView, every ACTION_MOVE is treated as a rotation drag whatever the pointer count. The delta comes from e.getX()/e.getY(), which read the first pointer. So during a pinch, any movement of finger zero turns the model. ACTION_DOWN keeps whatever deltaX/deltaY the last drag left, so a later tap can reapply them. In TouchController2, the single-pointer branch still adds dx in mode 9, so a sideways drag turns the model around the vertical axis in what should be a horizontal-axis-only tilt. The fix is to rotate only on single-pointer moves, clear the deltas on ACTION_DOWN, and leave X alone in mode 9. Filtering by pointer count is simpler than trying to subtract the pinch's motion from the rotation, and it leaves pinch handling entirely to the zoom path.

The current test in this file would not catch any of this. The Button89 drag is purely vertical (200,200 to 200,400), so a leaked horizontal component never shows. I'll make it diagonal, ending at 300,400. The assertion that y tilts toward the viewer must still hold, and probably the following checks should show no extra vertical-axis turn. The pinch only moves the second pointer (pc[1].x = 280), so pointer zero stays put and a rotation from it never appears. I'll move both fingers, pc[0].x to 180 and pc[1].x to 260. I expect the spacing to give the same ratio as before, so the 0.5 zoom assertion should still stand.

To pin down "the pinch does not turn", I'll press Button90 and record where z points via vista(0, 0, 1). After the pinch and a redraw, I'll compare that vector with assertArrayEquals within 1e-5. The tap case belongs in PlanosCroquisTest, where a tap on a face should leave mModelMatrix unchanged.